MyCardsViewModel does not build. It imports CustomerViewModel from a package path that no longer resolves. Its logging calls also do not match the Timber API: they have no message and no throwable. The file should compile again with the same behaviour. Any failure in the payment-option selection path should actually be logged with its exception.

In MyCardsViewModel, CustomerViewModel is imported as handlers.CustomerViewModel. Other callers across the project point at a mix of customer.*, vm.* and handlers.* for the same class, and they are being moved to app.handlers.CustomerViewModel. This file has to follow, or it will not resolve. Inside the payment-option selection block, the logging is Timber.tree.debug() on the success path and Timber.tree.error() in the catch. Neither call carries any content, and neither matches the standard Timber calls. The exception caught in the catch is never recorded.

I'll switch to Timber.d with a short message after onPaymentOptionSelected, and Timber.e(e) in the catch. That keeps the stack trace, and it matches how the sibling files are being converted. I'm not changing the selection condition itself: the document-id check and the phone check for the checkout save-cards flow stay as they are. I still need to check that the timber.log.Timber import is present in this file. A quick compile would confirm the fix. A test could pin down that an exception in this path is caught and logged rather than rethrown.